The payment coordinator no longer fits the code around it. The payment result model now goes by `PaymentOutcome`, the UUID helper has moved, the result-normalising helper has a new name, and orders should come from a dedicated order-payment repository instead of a generic string lookup service. I want the coordinator to build against these current APIs and keep its behaviour: one payment at a time, order-id mismatches reported as errors, and restart and abort mapped as before. Other payment classes are being moved to the same model.

Today `PaymentCoordinator` takes a `StringLookupService` and loads the order with `fetchValue(orderId)`. It imports `PaymentResult`, a top-level `generateUuid` and `normalize` from `common.result`. Those no longer line up with the model package, where the result type is `PaymentOutcome`, or with the new `PaymentExecutor` contract, whose payment methods return that type. The cleanest fix is to import `PaymentOutcome` under the alias `PaymentResult`. That keeps the signatures and the `done()` extension readable and avoids clashing with the coordinator's own `PaymentOutcome.Restart`/`Aborted`. The sibling file holding `done()` takes the same alias. I also take `generateUuid` from `UuidUtils` and switch to `unwrap`.

For the repository, I type the constructor parameter as `OrderPaymentRepository` and call `getOrder(orderId)`. The identifier check after it stays as it is, so a mismatch still throws `OrderIdentifierMismatchException` and ends as an error for the requested id. `submitOrder` no longer hands back an `OrderSnapshot` directly, but `currentState` and `runPayment` expect one, so I cast the result. I could widen `currentState` instead, but that would spread into `runPayment` and the executor contract. The cast runs inside the `attemptPayment` block, so a wrong type probably surfaces through the same `runCatching` error path rather than escaping. That is worth confirming.

Callers that build the coordinator need to pass the new repository, and that still needs a look. Tests should pin down four things: `getOrder` is called with the given id, a mismatched id yields the error outcome, restart and abort exceptions still map to `Restart` and `Aborted`, and a successful submit updates the state and reaches `runPayment`.